With short sales disallowed, optimizing for a target return below the minimum variance portfolio's return gives the wrong weights. For two uncorrelated assets, such a target needs no short sale, so the optimizer should return the exact frontier portfolio that hits that target.

In PortfolioOptimizer the no-short-sale path starts from getMinimumVarianceWeights() and the first column of slopes, with lowerBound initialised to Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. Whatever lowerBound bounds, it probably rules out the negative side. That side is exactly where a target return under the minimum variance return lies. I will start it at -Double.MAX_VALUE so the search is open downward, rather than special-casing targets below the minimum variance point.

The existing test in PortfolioJobsTest covers a tangency that is clamped because it needs a short sale. I will add a case with uncorrelated A and B, returns 0.01 and 0.03, and volatilities 0.01 and 0.02. The minimum variance weights are then (0.8, 0.2), giving a return of 0.014. With SSA still false and PTR set to 0.012, solving 0.01w + 0.03(1 − w) = 0.012 gives w = 0.9. The test should assert weights (0.9, 0.1), an interior answer with no clamping.